The banner ad view's init block reads the width and height from the creation parameters into underscore-prefixed temporaries, then converts them to floats several lines later, after adId is read. It is a small readability cleanup. The parsed width, height and ad id and the failure behaviour must stay exactly as they are.

Right now the init block of BannerAdView casts param["viewWidth"] and param["viewHeight"] to Double into locals named _viewWidth and _viewHeight. It reads adId, and only then assigns viewWidth and viewHeight from those locals with toFloat(). The temporaries serve no purpose, and the split makes it hard to see where each field comes from. I'll assign each field directly from its cast-and-convert expression and drop the locals. I'm deliberately not switching to a safe cast or a Number-based conversion. The comment states that a missing value or an int width throws here, and I want that contract untouched.

Moving the width and height assignments ahead of adId does not change which bad entry throws first when several are wrong. Each one still fails the same way, and the container setup that follows is left as it is. A test should check that a valid Double width and height end up as the matching floats along with the adId string. It should also check that a missing or int width still throws.